Every time a quiz answer is tapped in the question screens, a new MediaPlayer is created to play the correct or wrong sound, and it is never released afterwards. A player who taps through many questions, or taps a wrong answer repeatedly, leaves a growing pile of unreleased players. This can use up audio resources and make sounds stop playing. Each feedback sound should free its player once it finishes, across all the quiz screens.

In this screen, F261, each answer button's onClick creates a MediaPlayer from R.raw.wrong or R.raw.correct and calls start() on it. Each handler also shows a toast. The player is a local variable and nothing ever releases it, so every tap leaks one native player. I could keep a single field-level player per activity and release it in onDestroy. But the correct-answer handler starts the sound after launching the next screen, and the comment there says so. The sound is meant to keep playing as the user moves on, so tying the release to this activity's lifecycle could cut it short. The smallest fix is to attach an OnCompletionListener that calls release() on the finished player, right before each start(). Each handler then cleans up after itself and the rest of the code stays as it is.

The same pattern appears in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, under variable names like mp, mp1, wrong, correct, appa and sound. Every one of them needs the same listener. MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash on start() in that case, so I am not changing that behaviour here. A test should check that rapid repeated taps keep the sound playing and that each player is released once it completes.